The AdMob platform class no longer fits the reworked ad core. Ad controllers now carry the type of ad they serve, the manager base expects non-null listeners and callbacks, and the banner type the platform must return lives in a different package. The AdMob platform should build and plug into the manager again: expose its unit map, create banners and dispatch events with the new signatures, without changing how ads are loaded or tracked.

Today AdmobPlatform keeps a lazy HashMap of raw AdController values, hands that same map out from getAdUnits so later loads show up in it, and builds the per-type loaders in a `when` over AdType. createAd takes a nullable AdLoadListener and returns a nullable BannerAd from ad.banner, and dispatchEvent takes a nullable Callback2. The manager side now works in AdController<out BaseAd>: findAdUnit and findOpenAppAd return it, and the unit registry is built from getAdUnits(). With a generic AdController, the raw declarations here no longer line up, and the nullable overrides probably no longer match the base signatures.

I type the map, the getAdUnits return and the local `loader` as AdController<out BaseAd>. The map holds native, banner and other controllers whose ad types differ, so an out-projection is what lets them share one map. The AdProvider alias (AdController<Ad>) would pin a single ad type and force unchecked casts at every insert. createAd and dispatchEvent become non-null to match the base. The return type moves to ads.banner2.BannerAd. The concrete class I construct is ad.banner.BannerAd, which has the same simple name, so I import it under the alias AdmobBannerAd. That keeps the body's AdmobBannerAd(adUnitId, listener) call unchanged.

Any caller that passes a null listener or callback now fails to compile and still needs a look, as does each branch of the `when`. A test should pin that getAdUnits returns the live map, so a unit loaded later is visible. It should also check that createAd returns a banner for the given unit id, and that findAdUnit falls back to this map when the registry has no match.